The alarm control screen is hard to read and risky to change. The chime button sends its SMS through a method whose name gives no hint that it is the chime path or that it toggles the chime state on confirmation. Several dialog callbacks name their partition parameter after the screen's own partition field, or use a near-copy of that name, so it is easy to confuse the two. I want clearer names, so the chime path is obvious and the dialog value is never mistaken for the stored partition. Behaviour, messages and labels must stay exactly as they are.

Right now the chime button calls `sendActivationSMS1`. It does the same thing as `sendActivationSMS`, except that after a confirmed send it flips `chimeStatus` between 0 and 1. The "1" suffix says nothing about that. Anyone reading the chime handler has to open the method to learn why it differs from the plain activation path. The doc comment already says it is used only by the chime button, so I am renaming it `sendChimeSMS` to match what it does.

The second problem is shadowing. In `sendActivationSMS`, the `ConfirmSendPartDialog` lambda declares a parameter called `partE900Plus`, which hides the field of the same name. A comment admits this and explains that the text was built before the dialog opened. The lambda body only sends `smsText`, so the parameter is unused, but the shared name invites someone to think it matters. The anonymous `setOkDialog` in the chime method does the same. In the partition picker callback the parameter is `partE900Plus1`, which differs from the field by one digit. I am calling all three `part`. This keeps the field untouched and makes every callback value plainly local. With no shadowing left, the comment in `sendActivationSMS` only needs to say that the message is already built.

I could go further and have the confirm dialogs use the partition they return. Today a partition changed inside the dialog does not change what is sent, and altering that would change behaviour. This task is naming only, so I am leaving the flow alone.

The one real trap is the chime callback body. Once its parameter is no longer called `partE900Plus`, any use of that name inside `setOkDialog` would quietly switch from the dialog's value to the field. I need to read the full body after the `if (yesNo)` check and confirm it only touches `chimeStatus` and the send. If it uses the parameter, it has to become `part`. The picker callback has no such risk: it assigns the parameter to the field first, and the label uses the same value under either name.

`sendActivationSMS1` is public, so I still need to search the project for other callers and for any reflection or listener wiring that names it, and update them all. Both call sites in the chime handler use the new name. That covers the Cam Record path that builds `*devicePass**040` and the path built from `chimeStatus` with the optional partition suffix.

A test should lock in behaviour rather than names. Pressing chime and confirming should send the expected text and flip `chimeStatus`. Cancelling should send nothing and leave it unchanged. Picking a partition should save it with `updateSelectedPartition`, reload the selected location, and show "کل بخش ها" for 0 or "بخش : N" otherwise. On the Kamran Hs5pro single-partition path, the confirm dialog should send the prebuilt text whatever partition the dialog reports.